The news type list, news list and news detail screens send the wrong library unit to the server. The chosen unit is kept encrypted in preferences, and these screens encrypt it again before sending. The server then gets a value it cannot read, so news for the chosen library does not load. These screens should send the chosen unit correctly.

Right now NewsType, NewsList and NewsDetails read KEY_UNIT_ID from the "KEY_UNIT_ID" preferences, with Common.libraryId as the fallback. They pass that string straight to CryptoUtil.encrypt with Common.getKey() and post it as unitID. The unit saved at activation is already encrypted, so the server gets it encrypted twice. My fix is to decrypt the stored value with the same key first and then encrypt it once for the request. The simpler choice would be to send the stored string as it is. I keep the encrypt call so that all three requests build unitID the same way, with one explicit encryption. One thing still needs a look: how CryptoUtil.decrypt handles the fallback when Common.libraryId is stored in plain form.

The same one-line change goes into each of the three activities. A Robolectric test should store CryptoUtil.encrypt("43", key) as the unit. It should then open news from Nav and check that the type list shows only the expected types, "通知公告 讲座信息". It should go on to check a type's list and the detail image against a local server that expects the unit encrypted once.